The exercise callback classes, including the blank-filling view's callback and the click handlers for the exercise, quiz and choice screens, are written against unclear, short-named types. These types stand for the Kotlin single-argument function interface, its null-parameter check and the Unit singleton. Anyone reading or changing these handlers has to guess what those names mean, and the code does not line up with the standard Kotlin runtime the rest of the app uses. These callbacks should use the standard Kotlin types directly, so they read plainly and stay compatible. Their behaviour must not change.

Right now BlankFillingCallback implements k9.l_2. It checks its arguments with l9.i.e(value, "it") and returns x8.o_2.a from every branch. From how they are used, these are probably the Kotlin Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names I can't read. The dispatch on $kind is sound: 0 forwards a lookup string, 1 handles a float score, 2 swaps hints, 3 asks to explain, and anything else dismisses. The problem is only that the types are opaque.

I am replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and adding the three imports. Each call maps one-to-one. The argument names "it" and "$this$setup" stay as they are. The casts to String, TextView and Float also stay, so a wrong type still throws ClassCastException as before. I am deliberately not rewriting the kind switch into separate lambdas. That would be tidier, but it would change every construction site, and I want a pure rename with identical runtime behaviour.

The same swap has to happen in every class built the same way. That includes ExerciseClickHandler, QuizClickHandler and ChoiceExerciseCallback, and probably more implementers of the old interface. I still need to check that nothing outside these classes refers to k9.l_2 or x8.o_2 by type. Code that stores one of these callbacks in a k9.l_2 field, or compares a return value to x8.o_2.a, would break or quietly stop matching. If all such uses go away, the old types may become removable, but I will confirm that before dropping them.

Tests should confirm that each branch still calls the same listener method: onLookup with the string, onStateChanged(3) after a score, onExplain, and onDismiss for an unknown kind. Each branch must return Unit.INSTANCE. A null argument should still fail the parameter check, or the unboxing of the Float score in branch 1, and leave the listener untouched.